The pay-success screen's two dialogs, the plain tip and the upgrade prompt, still call the old confirm-dialog helper with its old parameter names. The rest of the app has moved to the shared tip-dialog API. Both dialogs should use that API so this screen compiles and behaves the same way as the other screens.

Right now showTipDialog and showUpgradeDialog call PopupHelper.Dialogs.showConfirmDialog with context, content, showCancel and confirmText. The tip dialog has no cancel button, the label "知道了" and an empty callback. The upgrade dialog shows cancel, uses "去升级" and navigates to "/me/service/center" without finishing this screen. Other screens, such as the settings and PDF activities, have moved to showTip with activity, showCancel and submitBtnText. So this call site is out of step with the helper and probably no longer compiles.

I'll switch both dialogs to showTip and rename the arguments. The tip text, the button labels, the showCancel values and the trailing lambdas stay the same. I won't add a local wrapper, because the other screens call showTip directly. Whether showTip runs its callback only on submit still needs a look. A test should check that the tip dialog has no cancel button and that confirming the upgrade dialog opens the service center while this activity stays open.